The splash activity is hard to read because of its names. The timer field is a single capital T. The background task that loads the library is called `exit`, even though it fetches data and does not exit anything. Locals carry misspellings like `urll`, `responsee` and `jsonRequset`, and Gson is written with its full package name inline. Related classes have the same problem (`Featch`, `defualt`, `cordinat`, `lodu`). Please rename these to clear, correctly spelled names. Behaviour must not change: the splash still waits for both the timer and the data load before opening the next screen.

In onCreate the splash activity creates a Timer in a field named `T` and schedules a TimerTask. On the UI thread that task sets `timerdone = 1`. If `datadone == 1`, it pauses the KenBurnsView, cancels the timer and starts first_JdActivity with FLAG_ACTIVITY_CLEAR_TOP. When there is a connection, onCreate also starts an AsyncTask subclass named `exit`. Its doInBackground reads the library URL from resources, opens a URLConnection, falls back to "UTF-8" when the content encoding is null, and parses the body into an InstaMag_Library with a fully qualified `com.google.gson.Gson`. Later, when `timerdone == 1`, its completion code pauses the view, cancels `T` and navigates. onDestroy cancels `T` as well.

None of this is broken. The problem is readability. `T` looks like a type parameter, `exit` hides what the task is for, and the misspelled locals plus the inline package name make the parsing block noisy. I plan a pure rename. The field becomes `timer`, the task becomes `LoadData`, and the locals become `libraryUrl`, `response` and `gson`. I'll add an ordinary import of com.google.gson.Gson next to the existing JsonSyntaxException import. I considered also restructuring the two-flag handshake between the timer and the task, but that would change behaviour in a change meant to be cosmetic. The control flow, the URL resource, the encoding fallback and the exception handling all stay as they are.

Edge cases are about completeness. `T` is used in four places: the assignment and schedule call, the cancel inside the timer callback, the cancel after the data load, and onDestroy. All four must become `timer` or the file won't compile. `LoadData` is an inner class, so the only construction site to update is the `new exit().execute()` call in the connected branch. The name `response` must not clash with anything else in doInBackground, and I still need to check the part of the method above this block, where `adds` is built.

The same cleanup goes through the neighbouring files. In the remote-data helper, `FeatchRemoteDataVolley` and `FeatchRemoteData` become `fetchRemoteDataVolley` and `fetchRemoteData`. Because those are public methods, every caller has to move too, including the library test that chooses between the two. The stream reader in that helper swaps `line` and `Responce` for `text` and `line`. It still concatenates lines the same way. Other renames: `jsonRequset` and `featchData` in the library fragment, `defualtFolder`, `cordinat_x`/`_y` and `isExtnalAvailable` in the gallery picker, and `lodu` and `first_CardModel1` in first_JdActivity. That last one also clears up a local whose name looked like its own class name.

Since nothing functional changes, the existing tests should pass unchanged once the renamed fetch methods are called under their new names. Both the Volley path and the AsyncTask path should still deliver a response through the REMOTE_DATA_INTENT broadcast. A splash test, if one exists, should confirm that navigation happens only after both the timer and the load have finished.